Two explanatory comments in DrawerArrowDrawable's drawing code run past the line width the rest of the file keeps to. They are awkward to read in narrow editors and side-by-side views. Their text should be reflowed to the usual width, with the wording left exactly as it is.

The two comments sit in the drawing logic after rtlFlipped is settled. One explains arrowHeadDiagonal as arrowHeadLength·√2, for example about 11.31 for a length of 8. The other explains that shaftInset pulls the shaft ends in by maxCutForBarSize as progress reaches 1, so the butt ends stay under the mitred tip. Each opens with a long line, and the second ends with a single word, "tip.", stranded on its own line. The wording is accurate, so I keep every word and break the lines earlier to match the file's width. The code lines after them are also long, but they are not the concern here, and I leave them alone.

Nothing about behaviour changes. lerp, the Math.sqrt call and Math.round all stay the same, so no test is needed beyond confirming the class still compiles.